The goods attribute filter sub-fragment calls methods under names like do__6, for__4, new__5, if__10 and try__5 on the fragment manager, the virtual-layout adapter and the drawer layout. These are not the libraries' real method names, so the fragment does not compile. The pick-more lookup, adapter setup and right-drawer open/close/check logic should use the real library calls, keeping current behaviour.

The fragment looks up its PickMoreAttrFragment child by the R.id.fragment_goods_attr_filter_pick_more id. It hands the list of sub-adapters to delegateAdapter. It also drives the right-hand drawer: it opens it in onSelectAll, closes it with animation in onPicked, and in needsReload closes it and returns false when it is open. Every one of those calls goes through a name that is unclear and does not exist on FragmentManager, DelegateAdapter or DrawerLayout. The intent is clear from context, though: a child lookup by id, setting the adapter list, and opening, closing and checking the drawer. So the fix is to map each one to findFragmentById, setAdapters, openDrawer, closeDrawer(gravity, true) and isDrawerOpen. Wrapping them in helpers would add nothing.

The same scrambled names show up in sibling classes for different APIs. do__6 is also EventBus.register, for__4 is commit and post, and do__9 is beginTransaction and replace. So the names can't be translated globally, and each call site has to be resolved against its receiver type. FiberMallFragment, StoreDetailsActivity and GoodsListFragment get the same treatment, and other files probably still need a look. The check is that the project compiles. Beyond that, a test should confirm that pressing back while the drawer is open only closes the drawer, and that picking attributes closes it and forwards the selection for the stored position.